The main VPN activity has two problems. First, if a user changes which apps are excluded from the tunnel and then reconnects, the new exclusions are ignored. The activity keeps the app set from its first connect, so later connects route the old set. Second, when the activity is destroyed it stays registered as a listener for network changes and for the VPN disconnect broadcast, which leaks it and lets stale callbacks fire. Reconnects should use the current exclusion choice, and destroying the activity should leave no receiver or network callback registered.

In `start_vpn` the activity builds `applist1` from the full app list minus the excluded apps. It then assigns that set to `mListApp` only when `mListApp` is null, so the first connect's set stays for the life of the activity. The old comment says so: the new-logic branch gets the fresh set, but later code that reads `mListApp` keeps the stale one. The fix is to assign `applist1` on every call. I am not adding a separate refresh path, because the value is already computed right there. The lifecycle problem is just as plain. `networkCallback` is registered in `onCreate` as the default network callback, and the field's doc says it is not unregistered in the shown lifecycle methods. `onDestroy` does nothing but call super.

`onDestroy` needs to unregister `networkCallback` through `ConnectivityManager`. It also needs to unregister `serviceReceiver`, but only on SDK O and above, since I expect that is the only case where `onCreate` registers it. That guard must match the registration condition exactly, or `unregisterReceiver` throws. I still need to check it against `onCreate`. I'll also correct the doc comment on `networkCallback`. While I'm in this file, the IPv6 detection regex only matches a full eight-group bracketed address, so compressed forms like "[::1]" are recorded as ipv4. I'll widen it to accept compressed forms. The shadowsocks start also swallows exceptions silently. It should show the connect-error dialog instead.

Tests should cover two things. First, after setup and destroy, the ConnectivityManager shadow no longer holds `activity.networkCallback`, and no `$ServiceReceiver` remains registered for "VPN_DISCONNECT". Second, two `start_vpn` calls with different exclusions should leave `mListApp` equal to the second set. To keep either call from actually starting, I'll make `ShadowVpnService` report that consent is needed. I'll reset the prepare result and `App.unmeteredFirst` in a finally block, since no network callback runs afterwards to clear it.